In analysis mode, once the board is stepped back to the starting position, the game info dialog should show "--" as the last move, because no move has been played there yet. It should still show the correct move label after stepping forward or jumping to the end.

In `buildLastMoveString`, "--" is returned only when the `moves` array is empty. Otherwise the method returns `chessboardFragment.getMoveLabel()`, which describes the fragment's current position and not the last element of `moves`. When the user presses the start button, `moves` is still non-empty but the position has no last move. The method then falls through to `getMoveLabel()`, which probably yields something other than "--". The fix is to also return "--" when `chessboardFragment.game.getLastMoveCode()` is 0. I check the game state rather than the array length or an index into `moves`, because the label itself is read from that state, so both stay consistent.

The comment in `onCreate` says `buildLastMoveString` never returns "--" from that call. That is no longer true, so I cut it down to say only that the layout text is kept when there are no moves.

The test should pin down three cases: "Last move: --" at the start, "Last move: 1. e4" after one step, and "Last move: 4. Qxf7#" at the end of scholar's mate. It can use a helper that opens the info dialog, reads `R.id.last_move`, and dismisses the dialog.